StoreNameCallback builds the pickup location's city line through an unclear helper, `q7.b`, imported from a Compose Material3 package. That leaves pickup code depending on a UI library's internal. The same text, the name followed by the title-cased city, should come from plain Java.

When the store name string is non-empty, the callback sets the street name text on the widget. The second line is built by calling `q7.b(str)`, which probably returns a StringBuilder seeded with `str`, then appending the title-cased city and calling `toString()`. The only reason `androidx.compose.material3.q7` is imported is this one call. Its name gives no hint of what it does, and it ties a non-Compose callback to a Compose artifact. The album list callback uses the same pattern for the thumbnail URL, so I'm cleaning that up alongside this.

I'll replace the call with `new StringBuilder(str)` and keep the rest of the append chain as it is. This needs care on one point. If `q7.b` inserted anything between the seed and the append, such as a separator, the output changes, so I need to check what it actually does before relying on it. The empty-name branch doesn't use the helper and needs no change. A test should pin the exact concatenation of store name and title-cased city.